When the price dialog is closed and opened again, tapping submit should still bring up the second-confirmation dialog, and that dialog should show a single layout with one working countdown. Today, showing the confirmation dialog again stacks another copy of its layout. Hiding it does not stop its countdown, which can then fire after the dialog is gone.

Right now, every call to show() in SeconedSureDialog calls initView(). That inflates dialog_seconed_sure into the view again, so each reshow adds one more copy of the layout as a child. findViewById then returns the first match, which is the old copy, so the listeners and countdown text attach to views that are probably hidden underneath. The old CountDownTimer is also never cancelled. It keeps running after hide(), and a replaced timer can still finish and call the callback.

I want initView() to cancel any existing timer and call removeAllViews() before inflating, so every show starts from one fresh layout and one countdown. I prefer this over the childCount guard that PriceDialog uses, because this dialog needs its countdown restarted on every show. hide() should also cancel the timer. A test should close the price dialog, show it again, tap price_submit, and check that a SeconedSureDialog ends up on top of the decor view.